CellLayout exposes its grid counts and cell sizes through public getters that only the tests use. Tests need to find a cell's centre and check layout without those accessors, so the grid stays internal and the tests follow the layout the page actually does.

Today cellCenter in DragDropTest takes the page's location in the window and adds half-cell multiples of getCellWidth and getCellHeight. That arithmetic copies the page's layout maths and ignores padding, because updateCellSize subtracts padding before dividing by countX and countY. I want to drop getCountX, getCountY, getCellWidth and getCellHeight from CellLayout, so the helper has to find the cell another way. Rather than re-deriving cell geometry, I ask the page itself. I build a CellLayoutParams for one cell at (x, y), attach it to a throwaway View made from the page's context, and let getShortcutsAndWidgets().measureChild fill in lp.x, lp.y, lp.width and lp.height. The centre is then taken relative to the shortcuts-and-widgets container's window location, not the page's.

The probe is never added to the hierarchy, so it leaves no trace. I should still check that measureChild fills in the params without needing a parent. DesktopTest also relies on the removed getters, so it switches to comparing view positions with view sizes, and view sizes with the container size divided by 5. The drag tests should still hit the intended cells.